The multipart upload code in OkHttpUtils uses unclear local names. There is a loop variable called stringStringEntry that gets copied straight into key, and the progress-wrapped request body is called request1. The names should say what each value holds, so the upload path is easier to read and maintain. Behaviour must not change.

In the file-upload method, the loop over filePaths.keySet() names its variable stringStringEntry. That name suggests a Map entry, but it is only a key, and the first thing the loop does is copy it into a local named key. I can make key the loop variable itself and drop the extra assignment. The rest of the loop body already refers to key, so nothing else inside it has to change. That includes the File built from filePaths.get(key) and the existing comment about null paths and missing files.

Further down, request1 holds the body returned by ProgressHelper.addProgressRequestListener. Beside requestBody, okRequest and the parameter request, that name is confusing. I'm renaming it progressBody, since it is the progress-wrapped body, and passing it to .post().

This is a local rename with no change in behaviour. Existing upload tests should pass unchanged. A check that progress callbacks still fire and that each file part is still added is probably enough.